The dependency-injection factories in app.di, including the one that builds IconPackManager, cast their scope argument to a local ScopeContext type. They do not match the Koin definition callback the container actually passes. Every factory should accept the real Koin scope so that resolution works against the library directly.

Right now ContextPreferencesFactory extends Lambda and implements Function2. It takes scopeObject and parametersObject, casts the scope to ScopeContext, and calls get on it once for each of the six IconPackManager dependencies. The parameters argument goes unused. The lambda and function types come from Kotlin's runtime and the scope comes from Koin, so the local ScopeContext type is the mismatch. The invocation signature can stay as it is. I only need to cast to org.koin.core.scope.Scope and add the imports for Function2, Lambda and Scope. The get calls keep the same three-argument shape of class reference, null qualifier and null parameters, which probably lines up with Scope.get.

The same swap applies to every sibling factory so nothing still depends on ScopeContext. That includes EmptyServiceDefinition, which also moves from Definition to Function2. DeferredPreferencesFactory also needs to switch its providers to LazyKt.lazy and build ScreenState.Payload. A test should resolve IconPackManager from a real Koin module and confirm that construction succeeds without a ClassCastException.